On the admin screen for managing promotion codes, deleting a code can crash. If the confirmation dialog is open and the screen is recreated, for example by rotation or process death, tapping the positive button dereferences a delete target that is now null. Separately, the list and delete results are observed against the fragment rather than its view, so observers can pile up or fire against a dead view. Confirming a delete should work after recreation, and results should reach only the current view.

Right now onPositiveButtonClick calls requestPromotionCodeDeleteApi with dataDelete!!.promotionId. It relies on dataDelete, and probably positionDataDelete, being set in onItemClickedDelete before the dialog opens. Those are plain fragment fields. The dialog survives recreation but the fields do not, so the !! throws. The fix is to put both values into outState in onSaveInstanceState and read them back in onViewModelReady, the restore hook the base BinderFragment gives, so they are set before any dialog callback. This needs the promotion item type to be Parcelable, which I still need to check. With no saved state, the fallbacks are null for dataDelete and 0 for the position, which matches a fresh start. I could keep the pending item in the ViewModel instead, but that does not cover process death, and the fragment already owns these fields.

Both LiveData observers use `this` as owner. A fragment can outlive its view, for example on the back stack, so observing from view setup with `this` adds a duplicate observer each time the view is recreated. It can also touch the binding after the view is destroyed. Switching both to viewLifecycleOwner ties them to the view. A test should open the delete dialog, recreate the fragment, and confirm. The delete should be requested for the same promotionId without a crash, and each emission should be handled once per view.